The service class is named eSpaceService, against Java's convention that class names start with a capital letter. ResponseCodeHandler also sits loose in com.huawei.common. The service class should follow the naming convention and the response-code helper should live with other constants. Every handler that uses them should still compile and broadcast as before.

SetForwardNumberHandler finishes by building an Intent, setting "result" and, on success, "data", and handing it to the static eSpaceService.postBroadcast. It also imports ResponseCodeHandler from com.huawei.common. Once the service class is renamed to EspaceService and ResponseCodeHandler moves into com.huawei.common.constant, this file stops compiling. So do AddMemberHandler, DelMemberHandler, GetCallLogHandler, ConfURLData and the other handlers that reference the old names. Some of them also import BaseResponseData, which probably moves to com.huawei.data.base.

The fix is to update the imports and the postBroadcast call sites in place, with no behaviour change. The intent contents and the action stay the same. I'd rather not leave a deprecated eSpaceService shim behind. A clean rename keeps just one name in use, and the compiler finds every caller for me.

String literals such as the "eSpaceService" log tag in ModifySpkRightHandler are not class references, so they can stay. A build of the whole project is the real test. A simple handler test should also confirm that a broadcast still goes out with the same "result" value.